The card-amount result screen and its sibling result screens do not build against the project as it stands. They refer to storage, session, back-navigation and debug-flag classes that the project no longer provides, and they drive the SOAP library through members with unclear one- or two-letter names instead of its normal API. I want these screens to use the project's current configuration and user-session utilities, the standard ksoap2 calls and the title bar's own callback. They should keep the same paging, logging and fault handling, so the query screens compile and behave as before.

Today `Ldgl_ResultActivity` keeps its settings in a `LocalStore` and calls `SessionManager` for session state. It implements a `BackListener` with `goBack()` and gates logging on `AppConfig.DEBUG`. Its `no_card_amount` request is built with `request.b(...)`, configured through `envelope.d`, `b_3`, `p` and `a(request)`, and read back via `envelope.a` and `envelope.a()`. Transport dumps are read from `ht.e` and `ht.f`. None of these names say what they do, and the surrounding types do not match what the rest of the project now uses. The sibling result activities carry the same pattern, so I treat this as one consistent migration across all of them.

My fix is to move each call to its readable counterpart rather than wrap the odd names. `SysConfig` replaces `LocalStore`, and `UserInfo` replaces `SessionManager`. The back callback becomes `MyBarActivity.OnFragmentListener.backPressed()`, and logging checks `BuildConfig.DEBUG`. On the ksoap2 side the calls become `addProperty`, `bodyOut`, `dotNet`, `setOutputSoapObject`, `bodyIn`, `getResponse()`, `getPropertySafelyAsString` and `ht.debug`/`requestDump`/`responseDump`. A thin adapter would keep the unclear names alive and hide the mismatch, so I don't want one. The other activities are also moving to importing `org.ksoap2` and the MPAndroidChart packages by their real names, which points the same way.

The envelope setup needs more care than a rename. Right now the first field is set from `SessionManager.isDotNet()` and a second flag is forced false. In the new form I set `headerOut` from `UserInfo.soapAuthHeader()`, put the request into `bodyOut`, set `dotNet = false`, and still call `setOutputSoapObject(request)`. That makes the auth header explicit and pins the encoding to non-.NET. The endpoint also changes: `store.getServiceUrl()` becomes `store.getQueryUrl()`, and I should probably check that the query URL is what these read-only screens expect. On an authentication failure ("认证失败"), `SessionManager.logout()` becomes `UserInfo.Logout()`, and ",请重新登录!" is still appended to the message.

The other behaviour should carry over unchanged. `city` still comes from `params.get("aab301")`, `pageSize` from the store and `curPage` from the field. The progress dialog is still cancelled in the catch block. The fault path still reparses `responseDump` as UTF-8 XML into a new `SoapObject` with `code` and `message`, and a parse failure still leaves the result null. Since `ht.debug` is true, the dumps should be populated. The `ht != null` guard stays, because construction can fail before a transport exists. The cast to `SoapObject` still throws on a primitive body, and that still lands in the fault path. I also drop `private` from `dict`, probably so other code in the package can reach it.

The same edits have to land in `Ldgl_ldskqsResultActivity`, `Ldgl_ldskzzResultActivity` and `Ldgl_ldskqssklbztResultActivity`. Those also need their chart imports, their plist parser calls and the `OnChartValueSelectedListener` interface swapped to the library's real names. I still need to check that `MyBarActivity` calls `backPressed()` on its host and that `SysConfig` exposes `getNamespace`, `getPageSize` and `getQueryUrl`.

A test should check the outgoing envelope. It should carry the three properties with the right values, have `dotNet` false and have the auth header attached. A canned fault response should turn into a `code`/`message` object. An "认证失败" fault should trigger logout and get the re-login suffix. Malformed fault XML should yield a null result, and the progress dialog should be dismissed on every failure.